The binding classes' static bind and inflate helpers force DataBindingUtil to load by reading its sMapper field and assigning it to an unused DataBinderMapperImpl local. This ties every binding to a field that may change or become inaccessible, and it leaves dead locals behind. The helpers should still initialize DataBindingUtil before binding or inflating, but through its public API.

In ActivityCouponInfoBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local named mapper that is never used. Then they delegate to the overload that takes a null component. The only purpose of the read is to trigger DataBindingUtil's class initialization. That couples the class to a field and to the concrete DataBinderMapperImpl type. I want the same side effect without that dependency. Calling DataBindingUtil.getDefaultComponent() and discarding the result loads the class just as well, drops the dead local, and uses a public accessor.

The same pattern appears in the other binding classes, such as DialogChangeBinding, ActivitySettingBinding, ActivityHtmlBinding and ItemMineValueBinding, so every one of them needs the same edit. Once no binding references DataBinderMapperImpl, its import may become unused and need checking. Comments like "reading the mapper initializes DataBindingUtil" no longer describe the code exactly and probably deserve a touch-up. A test should confirm that bind and inflate still return working bindings when nothing has touched DataBindingUtil beforehand.